Paging through the SQL paging/ordering interceptor goes wrong when the dialect rewrites the query. For Oracle, asking for RowBounds(10, 5) should return rows 11 to 15. Instead, MyBatis appears to skip the offset a second time on the already-paged result, so a page past the first comes back short or empty. The interceptor also depends on getters and setters on the statement handler and BoundSql that stock MyBatis probably does not expose. It should work against an unmodified MyBatis and return exactly the requested page. Adding ORDER BY and the fallback for other databases must keep working.

The interceptor casts the target to RoutingStatementHandler and calls getDelegate(). It then reads getMappedStatement() and getRowBounds() from the BaseStatementHandler. It rewrites the SQL with boundSql.setSql and clears paging with statementHandler.setRowBounds(RowBounds.DEFAULT). In stock MyBatis those are protected or final fields with no public accessors, so this code probably only compiles against a patched build. Worse, the only RowBounds reset is on the statement handler. The result set handler keeps its own reference to the original RowBounds. After the dialect has already cut the rows to one page, it still skips `offset` rows and caps at `limit`. For any offset above zero, the page comes back wrong.

Rather than rely on more non-public API, I will use SystemMetaObject.forObject on the routing handler and reach fields by property path. That means "delegate", "delegate.mappedStatement", "delegate.rowBounds" and "delegate.boundSql.sql". MetaObject reads and writes private fields directly. This is the usual way MyBatis plugins do this, and it works on an unmodified library. getBoundSql() and getParameterHandler() are public, so those calls can stay. Each place that set the SQL on BoundSql now writes "delegate.boundSql.sql", including the early return for an unknown dbid and the non-paged path.

The real fix is to also set "delegate.resultSetHandler.rowBounds" to RowBounds.DEFAULT whenever the dialect rewrites the SQL. That stops MyBatis from applying the offset again. The unknown-dbid branch must not reset anything, because there MyBatis has to do the skipping itself. The branches that don't page presumably leave RowBounds alone too, so in-memory paging still applies there. I also want the Oracle dialect to number rows with rownum in an inner query capped at offset + limit. An outer filter then keeps rownum__ > offset. A plain `rownum > n` never matches.

Tests should cover these cases. On an Oracle-mode database, RowBounds(10, 5) returns 11 to 15 and the logged SQL contains "rownum__ > 10". A descending-ordered page returns 20 down to 16. A last partial page at offset 27 returns 28, 29, 30. Offset 0 is left to MyBatis, so no rownum appears in the SQL. For an h2 databaseId, the same pages come out right without a rownum rewrite. The ORDER BY rules still hold. The dialect strings deserve exact assertions.